The double opt-in screen still gets its preferences through the older `AppPreferences` type from `de.draveria.domain.preferences`, while the app is moving to the newer settings store in `app.preferences3`. Because of this, the DOI screen's view model and its dependency-injection factory point at the old preferences API. On logout, the overlay flags may be written somewhere other code no longer reads. The double opt-in flow should use the current settings store everywhere, so that the overlay-displayed flags it resets on logout are the same ones the rest of the app sees.

Today `DoubleOptInViewModel` takes an `AppPreferences` in its constructor. On a successful logout it calls `setDoiOverlayDisplayed(false)` and `setDiscoveryOverlayDisplayed(false)`, then tracks analytics and dispatches `LogoutSucceeded`. The factory class `DoubleOptInViewModel_Factory` mirrors this. It holds a `Provider<AppPreferences>` named `preferencesProvider`, takes one in its constructor and in its static create method, and `newInstance` takes an `AppPreferences preferences` argument that it passes straight to the view model constructor. The factory's constructor only stores providers and never resolves them, but `newInstance` calls the view model's constructor directly, so the factory has to follow the view model's constructor signature exactly.

The need comes from the move to `AppSettings` in `app.preferences3`. The view model is switching to that type and uses property assignment (`isDoiOverlayDisplayed = false`, `isDiscoveryOverlayDisplayed = false`) instead of setter calls. Once the view model's constructor parameter changes, the factory no longer type-checks. It would try to pass an `AppPreferences` where an `AppSettings` is expected. So the factory has to change in step.

The change is narrow. I swap the import, then the field type, the constructor parameter, the create parameter and the `newInstance` parameter, all to `AppSettings`. I keep the name `preferencesProvider` and the `preferences` parameter name. Renaming them would only add churn, and the order of the six providers must stay the same for whatever builds this factory. I could keep a bridge that adapts `AppPreferences` into `AppSettings`, but that would leave two sources of truth for the overlay flags, and avoiding that is the point of the change. The failure branch of logout does not touch preferences, and the comment says the user stays logged in, so nothing there changes.

Outside this file, some binding probably still needs to supply `AppSettings` to the dependency graph. Any module that provided `AppPreferences` for this screen needs a look, and so does any other caller that builds `DoubleOptInViewModel` by hand, such as tests. A test should check that after a successful logout both overlay flags on `AppSettings` read false, and only then is `LogoutSucceeded` dispatched. It should also check that a failed logout leaves both flags unchanged.